Other mods have no way to refuse a chunk claim. The claim command only applies its own rules, such as requiring new claims to border existing territory. The API should let another mod register a claim policy that can veto a claim with a reason. When a policy vetoes a claim, the player should see that reason and nothing should be claimed. Server packs need this to add rules like closed frontiers or reserved regions.

Today the claim command checks its own conditions, including the message about claims needing to border existing territory. Once those pass, it calls state.claims().claim(key, nation.id()) directly. There is no point where outside code can step in. The API package already has ClaimEligibilityRegistry with a checkAll over a ClaimEligibilityContext, and command paths already fire events for subscribers. An event fired after the claim can only react, though, and cannot refuse. So I run the registry check right after the built-in checks and before the try block that performs the claim. The first veto becomes a sendFailure with its literal text, and the command returns 0.

The context should give policies enough to decide on. It includes the nation id, the tier weight, the dimension, the chunk coordinates, the current claim count, and whether this would be the nation's first claim in that dimension. I also pass the other nations on the four orthogonal neighbours, each with its diplomacy relation name, and leave out the claiming nation itself. A test should register a policy that rejects chunkX of 20 or more. It should check that a claim near spawn succeeds and that a claim after teleporting to x 400 fails with the policy's message.